Composables across the app collect their UI state flows through a local `CollectAsState` helper that is invoked under two names (`collect` and `collectAsState`) and is typed differently from file to file. State collection should go through the standard Compose runtime API everywhere, so the call sites behave and read the same way.

In this class, the restartable body collects `coroutineRunner.state` with `CollectAsState.collectAsState(flow, composer)`. The result is then read as an `androidx.compose.runtime.State`. The other screens use the same helper under either `collect` or `collectAsState`, and some declare the result as `MutableState` or `ComposeState`. That makes the contract unclear, and every caller has to trust a wrapper whose behaviour it cannot see from the call site. I will call `SnapshotStateKt.collectAsState` directly with the compiler's calling convention: the flow, `null` for the context, the composer, 0 for changed bits and 1 for the default mask, so the context parameter takes its default.

The result stays typed as `State`, and nothing here needs more than `getValue`. The remember logic that follows keys on `coroutineRunner` and is unaffected. This file refers to `SnapshotStateKt` unqualified, so it probably needs the import the other files gain. Every other caller must switch too, after which the local helper can probably be retired. A test should confirm that emissions on the flow still recompose the UI and that the initial value still renders.